The LdapOperations interface still declares cryptic abbreviated parameter names: se, srcc, crh and psw. They appear in method signatures and in the Javadoc @param tags of the search, pagination and login overloads. IDE hints and generated documentation show these names to implementers and callers, and they say little about what the argument is. I want these parameters to have descriptive names that match across all overloads, and the Javadoc to match the new names. The behaviour and the method signatures' types must stay exactly the same, so existing callers and implementations keep working.

Right now LdapOperations names its parameters inconsistently. The SearchExecutor-based search and pagination take a SearchExecutor called se and a SearchResultCallbackHandler called srcc. The Name- and String-based search overloads, with a String or Filter filter, call the same handler type crh. All four login overloads call the password psw, whether it is a String or a byte[]. One type goes by two abbreviations and the password by a shorthand, which makes the interface harder to read than it needs to be.

This is a naming issue only. Renaming a parameter in a Java interface does not change the method's erasure, its overload resolution, or binary compatibility. Implementations are free to keep their own parameter names, and call sites pass arguments by position. So I can change the names without touching any behaviour, and I don't need deprecation or bridging overloads.

I'll use searchExecutor for the SearchExecutor arguments, callbackHandler for every SearchResultCallbackHandler argument, and password for every password argument. I'm picking callbackHandler over a longer searchResultCallbackHandler because it is clear enough next to the type name and keeps the long pagination signature manageable. The main point is that the same type gets the same name across every overload. I'm leaving base, filter, requestControls, pageSize, entry and dn alone, since they are already readable.

The Javadoc has to move with the signatures. Every @param tag that references se, srcc, crh or psw must be renamed, or the doc tooling will warn about unknown parameters. In the pagination Javadoc the tags are column-aligned with extra spaces, so I'll adjust the spacing where it's easy. One prose comment, on the String-based search twin, says it hands each result to crh. That sentence has to say callbackHandler instead, or it will point at a name that no longer exists. The two login overloads that only have prose comments need no tag changes, but their signatures get the new name. The byte[] login with an ILdapType entry has no Javadoc of its own, so only its signature changes.

The interface may have more methods beyond these hunks that use the same abbreviations, and I should check with a search. The implementing classes probably still use the old names internally. That compiles fine, but for consistency it would be worth renaming them there too, perhaps in a follow-up. Any @Override Javadoc that uses {@inheritDoc} will pick up the new names automatically.

Testing is mostly about compilation. The project and its implementations must still build, and the Javadoc should build without parameter-name warnings. Existing tests for search, pagination and login should pass unchanged, since nothing at runtime depends on parameter names. No new behavioural test makes sense here. At most, a doc-lint step can confirm that every @param tag in LdapOperations matches a real parameter.